The shop screen tests (book detail, bookshelf, search, series detail) each put app state back only after they finish, and each opens the shop and logs in through its own small wrappers. A test can therefore start from whatever an earlier test or class left behind, and results depend on run order. Every test should start from the same known state, whether run alone or in the full suite. The tests should open the shop and log in the same way. The "Job N:" labels in the class comments mean nothing to readers and should go.

Right now BookDetailTest has an @After tearDown that sets MyApplication.APP_TYPE back to 1, and nothing else. Each test gets its shop from a private startShop() that only forwards to ShopScreens.startShop(). The paid-book test logs in through ShopScreens.logInAsMember(shop). BookshelfTest, SearchTest and SeriesDetailTest follow the same pattern. BookshelfTest also has its own downloadStatus helper that opens the download database directly.

The weakness is that the only reset happens after a test, and it covers a single static field. The first test in a run, or a test that follows a class without that teardown, starts from whatever the process already holds. That can be the app type, a logged-in member, database rows or shelf contents. The assertions here depend heavily on that state. For example, the detail screen for "The Little Fox" shows a trial button or not, and "Log in to read" or "Read", depending on who is logged in and what is on the shelf. So I want setup to run before each test and to reset everything the shop tests depend on, not just APP_TYPE.

I will replace the teardown in every one of these classes with a @Before setUp that calls AppRunner.prepare(). That puts the preparation in one place, and any new test class gets it by calling one method. I still need to check that prepare() sets APP_TYPE as the old teardown did, and that it clears the login and the databases. Otherwise the ordering problem comes back under a different name. The simpler option is to keep the @After and add more resets to it in each class. But that still leaves the first test unprotected, and it copies the same list of resets into four classes.

Opening the shop moves to ShopRunner.start(), so the private startShop() wrapper in BookDetailTest goes away. Logging in becomes AppRunner.logIn(shop, AppRunner.ACCOUNT, AppRunner.PASSWORD), which states the credentials openly instead of hiding them in a shop-specific helper. BookshelfTest's downloadStatus moves into AppRunner next to the other helpers. Once nothing calls ShopScreens, it can probably be removed, but I need to search the rest of the test tree first. Some cleanup comes along with this:
- The LoginFragment import is unused and goes.
- The MyApplication import goes where nothing else uses it.
- The ViewGroup imports go too.
- The "Job N:" prefixes come off the class comments.

In SeriesDetailTest, the banner may not be laid out yet when tapBanner looks for the GalleryPager, since setup no longer leaves anything warm. So it should first wait for the pager with AppRunner.waitFor, up to 15000 ms. A small openSeries helper can then combine tapping the banner, waiting for the intro text and collecting the shown texts.

The existing assertions stay the same. What I need to confirm is that each test passes when run alone, in reverse order and as part of the full suite. The key check is the detail test's path from "Log in to read" to the login fragment to "Read" with no trial button. That path must behave the same whether or not another test logged in earlier.